The tournament list screen crashes when a network reply, or a call to reload matches, arrives after the user has left the screen and its views are gone. The fragment keeps its views and adapter in static fields. A late Volley response or error, or a sort that then refreshes the list, touches views that no longer exist. Leaving the screen should drop that work quietly, and the next instance of the screen must keep working with its own views.

Today `loadMatch` is static and works on static fields: `recyclerView`, `noOngoing`, `adapter` and the others. It starts a Volley request, and on success `onResponse` calls `JSON_PARSE_DATA_AFTER_WEBCALL_MATCH`. On failure `onErrorResponse` changes visibility on `recyclerView` and `noOngoing`. The sorting callback calls `adapter.notifyDataSetChanged()` without checking anything. Nothing cancels the request or clears those statics when the view is destroyed. A reply that arrives late therefore touches views that are detached, or null once something clears them. The statics also keep the old view tree alive in memory.

I'll override `onDestroyView`, cancel `jsonArrayRequest`, and set the view and adapter statics to null. The statics are shared, so a newer instance may already have written its own views into them before the old one is torn down. To avoid wiping those, I only clear them when the static `recyclerView` is still the same object as `view.findViewById(R.id.recyclerView)`. That assumes the instance field `view` holds the inflated root, which is probably true but I should check. Making the fields non-static would be cleaner. But `loadMatch` is a public static method and probably has callers elsewhere, so that is a larger refactor.

With the statics able to be null, every entry point needs a guard. `loadMatch` returns early, both Volley callbacks return early, and the sort callback skips `notifyDataSetChanged` when `adapter` is null. The parse method may touch other statics, but it is only reached through the guarded path. A test should cover three cases. Leaving the screen while a request is still in flight causes no crash. Calling `loadMatch` after destroy does nothing. Rotating the screen, where a new instance sets up its views before the old one is destroyed, still leaves the list working.